The `TrackerManager.trackEvent` call sites in the gift voucher screens do not agree on argument names. The generate-voucher screen passes `eventName`/`eventProperties`, and the voucher home screen passes `key`/`trackingDetails`. The project is settling on one naming scheme, where the tracker takes the event as `name` and its attributes as `properties`. These call sites need to use that scheme so they compile and read the same way as the rest of the code.

Every tracked event must keep its exact event string and property map. Analytics dashboards depend on those values, so they must not change.

In the generate-voucher activity, six places call `TrackerManager.trackEvent` with named arguments `eventName` and `eventProperties`. These are the screen view in onCreate, the voucher-created popup, the amount error message, the generate button click, and the confirm and cancel buttons of the confirmation dialog. The voucher home activity does the same thing with `key` and `trackingDetails`. The tracker's parameters are being renamed to `name` and `properties`. Since Kotlin named arguments are checked against the declared parameter names, every call site that uses the old labels stops compiling until it is updated.

Adding overloads or deprecated aliases on `TrackerManager` is not the approach I'm taking. The aim is one vocabulary, and the same renaming is also being done in other places in this change set, such as `InputParams` fields and `UiState.Error`'s `message`. Renaming the labels at each call site is mechanical. It also keeps argument order irrelevant. I'll only touch the labels. The event strings ("screen_viewed", "pop_up_displayed", "error_message_displayed", "button_clicked", "pop_up_clicked") and the hashMapOf contents, including `state.errorMessage` and the "feature"/"section"/"pop_up"/"button" keys, stay byte-for-byte identical.

One edge case matters. The two dialog callbacks both send "pop_up_clicked" with "pop_up" set to "confirmation", and they differ only in further map entries. I need to leave those entries alone so the confirm and cancel clicks stay distinguishable. Other files probably call `trackEvent` with yet other labels. A project-wide build, or a search for `trackEvent(`, should turn up every remaining site before this is considered done.

A test should check what gets recorded, not how it was called. If there is a fake or spy for `TrackerManager`, I'd open the generate-voucher screen and assert that a "screen_viewed" event is captured with feature "kiabi_gift_vouchers" and section "generate_a_gift_voucher". I'd then trigger the button click and both dialog actions and compare their maps against the expected values. That confirms the rename changed nothing in the analytics payloads.